In the screen where a user edits their profile, the value the user picks in the "major" row is really a batch id: it is filled from the batch list and sent as batch data. The field holding it is called `major`, so it reads like a subject or major code, which misleads anyone maintaining the screen. The field should be named for what it holds, with no change in behaviour.

The activity keeps an int field, `major`, which starts at -1. When the user info loads, it is set from `userInfoBean.getBatchId()`. When the user taps an entry in the batch picker, it is set from `BatchBeenlist.get(postion).getId()`. It is then sent, as a string, to `getUpdateUserInfo` in the position right after `IdCard`. So everything this field does is about batches, but the name says major. Nearby, `GradeCode` and `degreeCode` already follow a "thing plus Code" pattern, so I rename it to `batchCode` to match them.

This is only a rename, so the changes are the declaration, the two places that assign it, and the one place that reads it in the update call. The initial value of -1 and the order of arguments passed to `getUpdateUserInfo` stay the same. I'm not renaming the view fields `major_userinfo` or `userinfo_majorlayout`. They are layout-related and are probably tied to the XML ids, so renaming them would reach beyond this file. Before I finish, I should check that no other part of the class, such as a saved-state path, still uses `major`. A test should confirm that after loading the profile and after choosing a batch, the same batch id is sent to the update call as before, and that -1 is sent when nothing is chosen.